When an article is refreshed and the server reports a new version, the new content is never fetched as long as the article already has a folder on the device. Readers keep seeing stale content until the files are deleted. After a refresh, the article should be downloaded again if its version changed. It should also be downloaded when its files are missing.

Right now the download step in ArticleUpdateAndDownloadOperationList decides whether to run purely from whether `_article.getRoot()` is a directory. The refresh step runs `_article.refresh()` first, which can bring in a new version. The download check never looks at that, so any article downloaded once stays frozen at that content. I could compare against some stored "downloaded version" on the model, but I'm not sure one exists or is kept up to date. The simplest reliable signal is local to this list. I'll capture `_article.getVersion()` in a field just before calling refresh, then in the download item's `needsToPerformOperation` compare it with the version after refresh.

I'll use `TextUtils.equals` so that a null version on either side, for a never-versioned article, doesn't throw. If the refresh item is skipped, the field stays null. Then a non-null current version counts as changed and triggers a download, which is probably acceptable but worth checking. The missing-directory case stays an OR, so a first download still happens. Tests should cover three cases: an unchanged version with the folder present skips the download, a changed version re-downloads, and a missing folder downloads.